The notification plugin's upgrade test restarts the app in its own way. Every other page test starts it through the shared test setup, but this helper builds the activity by hand. That puts the upgrade scenario at risk of skipping whatever that shared startup does and of drifting from it over time. The upgrade check should start the app exactly the way the rest of the page tests do.

Right now upgradeFrom closes the app, resets ShadowNotificationManager and plants an old channel with low importance, a vibration pattern and the given sound. It then assigns both activity and controller itself from Robolectric.buildActivity(MainActivity.class).setup(). That duplicates startup logic that PageTest probably already owns. If the base class does more than build the activity, such as waiting for the page or wiring listeners, this path quietly skips it. The channel assertions afterwards (importance, badge, sound) then run against an app that was started differently from every other test. I'd rather call the shared launch() helper than copy any extra steps into this file, so there is one way to start the app. The helper probably declares throws Exception, so upgradeFrom and theMessageChannelCarriesOverTheOldChannelsSettings have to declare it too. Other callers of upgradeFrom need a look for the same reason.

In PageTest, reply currently calls replies(callbackId) twice inside the await lambda. The list could change between the isEmpty check and get(0), so I'll read it once into a local and use that. The test should still pin down that the new message channel keeps the old channel's importance, badge setting and sound after the relaunch.